When a training feedback form is submitted, the "Submitting..." progress dialog can stay on screen after the server has answered, or sit alongside the success message. Once the reply arrives, the progress dialog should close and only the success message, with its OK button, should remain. A stuck spinner makes users think the submission failed.

The existing feedback-submission test stops after checking two things: the server stored one feedbackAnswers entry under key "1001/5093", and item 5093 is marked _isread. It never looks at what the user actually sees afterwards. So a ProgressDialog left open behind or over the confirmation would go unnoticed. Where the screen code dismisses the progress dialog on the reply still needs a look, and that path probably has to be fixed alongside this test.

I want the test to say this directly. Using Robolectric's ShadowDialog, I wait until the latest dialog is showing and its decor view text contains "OK", since that is the confirmation. Then I go through every dialog ShadowDialog has shown and assert that none is a ProgressDialog that is still showing. Checking all shown dialogs, not just the latest, matters because the leftover spinner would not be the newest dialog. Waiting with P4Flow.waitFor first avoids asserting before the reply has been handled.